The planning board's "Unscheduled" selection (the project itself) currently lists every artifact in the project, including those already planned into a folder. It should list only artifacts that sit in no planning folder, while a real planning folder keeps showing its own artifacts plus those of its sub-folders. Separately, when artifacts are reassigned on the board (user, priority or team) and then saved, the save page should show each change correctly as previous value to new value, with teams shown by title. That way users can see exactly what they are about to commit.

The refresh path always calls getArtifacts(selectedId, true), so selecting the project (Unscheduled) pulls in every artifact beneath it, planned ones included. The folder and the project need different behaviour. A folder is its own artifacts plus its sub-folders' artifacts. The project stands for artifacts in no folder at all. So I pass the recursive flag as !selectedId.equals(projectId) instead of special-casing the fetch elsewhere. The client side has to honour this. The test there pins it down: getPlanningFolderArtifacts on the project with false gives only artf1002 and artf1003, which covers both a missing planningFolderId and an empty one. With true it gives all three, and a real folder with false gives only its own artifact.

For the save page, the assign methods currently set the new value first and mark the field dirty afterwards. The dirty setter probably captures the current value as the "previous" one for the save page. If so, calling it after the assignment records the new value as the old one. That still needs a look, but reordering so setAssignedToDirty, setPriorityDirty and setTeamIdDirty run before the value changes is harmless either way and matches that reading. The early continue checks that skip unchanged artifacts stay as they are.

Teams need more, because the save page displays titles, not ids. Before marking the team dirty, I set the artifact's team title from the old team, looked up through getPlanningBoardTeamMap(). The lookup can miss, for example for no team or an unknown id, so a null title must be allowed. After setting the new id, I set the title to the new team's title. For PlanningBoardTeam.NO_TEAM I use the save page's "none" message. A useful check is that moving between a team and no team, in both directions, yields sensible previous and new labels.